The data-binding implementation for the "see picture" screen can only be built when the caller already holds its three child views. Other code expects to inflate it from just a binding component and a root view, as other screens allow. Without that, it cannot be set up that way.

Right now ActivitySeePicBindingImpl has a single public constructor. It takes the binding component, the root view, a RelativeLayout and two ImageViews, and passes them straight to the superclass. Nothing walks the root view to find those children, so the usual two-argument inflation path has nothing to call. The sibling bindings, such as DialogDeleteBindingImpl and ActivityMoveBindingImpl, are getting the same pair of constructors, so I'll follow their pattern. A public (component, root) constructor calls mapBindings with a count of 4 and this class's viewIdToIndex table. A private constructor then casts the resulting array entries into the typed view constructor. I keep the existing typed constructor rather than rewriting it, so current callers are unaffected.

The risk is the index mapping. I map bindings[2] to RelativeLayout, bindings[1] to the first ImageView and bindings[3] to the second. This must agree with the ids registered in viewIdToIndex, which I still need to check. A test should inflate the layout through the two-argument constructor and assert that each field holds the expected view, not null or a wrongly cast one.